The XML node interface IHYAXMLNodeGen is moving to one accessor vocabulary. Node name, string, int and bool properties, and single and multiple children are each read in one way, and there is one way to create properties and child nodes. MsolapCube's load and save still use the older mixed calls for the node name, attributes and child nodes, so it does not match the other XML-backed classes. It needs to move over to the unified vocabulary, with the same load and save behaviour it has now, including the current defaults and failure cases.

MsolapCube's objectFromXML checks that the node is named "Cube" by calling getNodeName. It reads Version, Name, Caption and Description with getAttribute, falling back to "1.0.0" and empty strings, and then fetches the Dimensions child with getChildNode. If Dimensions is missing it fails, even though the header fields are already set. On save it writes the four header values with setAttribute and then creates the Dimensions and Measures children with addChildNode. Measures is always created, even when there is no measures dimension. Measure, TrafficLightXMLHandler and OlapData are moving to getName, getPropertyString, getPropertyInt, getPropertyBool, getChild, getChildren and createPropertyString, so this class should follow the same pattern.

The change is a mechanical rename. getName replaces getNodeName, getPropertyString replaces getAttribute, getChild replaces getChildNode, createPropertyString replaces setAttribute, and createChild replaces addChildNode. OlapData creates its Cells child with addChild, not createChild. I need to confirm that createChild exists on IHYAXMLNodeGen and behaves the same as the old addChildNode, and I will not introduce a third spelling. The default values, the early returns and the order of the work all stay as they are. In particular, the header fields are still applied before the Dimensions check fails, and Measures is still written without conditions.

After this, the remaining code in this file that walks the dimension and measure children still needs a look for old method names. A round-trip test should save a cube and load it back, and confirm that Version, Name, Caption and Description survive and that a wrong root name returns FALSE. It should also check that missing attributes default to "1.0.0" and empty strings, and that a missing Dimensions child still makes the load fail.